The status column converter is named toRecordingStatus, but it is used to read the processing status of recordings and projects. The name misleads anyone reading the DAO code. The converter should be renamed so its name matches what the status means, with behaviour unchanged and all callers updated.

Today Converters.toRecordingStatus takes the status string from a cursor column and returns an int. A NULL column gives 0, the null status, and anything else goes through RecordingStatus.valueOf. Both query paths in VideoRecordingDaoImpl call it, and so does the cursor mapping in ProjectDaoImpl. The field it fills is _tmpStatus, and the name no longer describes what that status is, so I'm renaming the method to toProcessingStatus. I'm deliberately not changing its body. It still returns 0 for null and still delegates to RecordingStatus.valueOf. Renaming the RecordingStatus type too would be a wider change, and it probably needs a separate look.

Every call site has to move at the same time, or the build breaks. That covers the two in this DAO, the one in ProjectDaoImpl, and probably others in files I haven't opened yet, plus any type-converter registration that refers to the method by name. A test should check that a null string still maps to 0 and that a valid status name still maps to the same value as before.